The Elliott Wave drawing model lacks several things that the wave drawing classes and ratio actions now expect to use. Code that works on waves asks the model for its wave and time ratio settings, its show-info, middle-line, extend, extend-left and ratio-price options, and expects a way to reset all ratio settings to their defaults. None of these can be asked for under those names today. There is also no per-wave setting for how far the extension handles sit past the wave's right end. That distance should start at 100 pixels, never go below 100, and carry over when one wave is copied from another.

The model already holds everything the callers need, just under other names. Ratio settings come from getWaveRatio and getTimeRatio. The toggles are getShowInfo, getShowMidLine, getExtended, getExtendLeft and isShowPrice, with matching setters. The reworked drawing and action code asks for them through bean-style names: isShowMiddleLine, isExtend, isExtendLineLeft, isShowRatioPrice, getWaveRatioSetting and so on. I could rename the existing methods, but other callers probably still use the old names, and some of these are likely inherited from FibRatioDrawing. So I add thin delegating methods and keep the originals. That is why isShowMidLine and isShowMiddleLine both end up pointing at getShowMidLine.

Resetting a wave to its defaults means dropping both maps, waveRatios and timeRatios. A single clearWaves method does that, so callers do not each reach into the two maps themselves.

The extension offset is a new field, extensionOffset, set to 100 at declaration. Its setter clamps with Math.max(100, offset), so a smaller or negative value becomes 100. A NaN would pass through Math.max unchanged, which I should keep in mind. The method that copies fields from another ElliottWave (the one that already copies show4thWaveRange and show2ndWaveRange) has to copy the offset as well, or a duplicated wave would fall back to 100. Whether readXml and writeXml should persist the offset still needs a look.

Tests should pin down several things. A fresh wave reports an offset of 100. Setting 50 gives back 100, and setting 250 gives back 250. A copied wave carries over a non-default offset. clearWaves leaves both getWaveRatioSetting and getTimeRatioSetting returning null for a ratio that was set before. Each alias should also report the same value as the getter it wraps after its setter flips it.